The main window test only checks that the program starts and some frame is on screen, and that says little now that the windows live inside the main window's desktop. Nothing covers the path a player actually takes. I want a test that starts the program, opens the New game dialog from the start menu, cancels it, opens it again, picks a setting, confirms, and then checks that a game is really running with the chosen players. The human owner should be "Humans", with one opponent and exactly one user player.

Today `startOpensTheMainFrame` calls `MainWindow.main`, runs an empty `invokeAndWait` to let the GUI settle, and asserts `MainWindow.hasInstance()` plus that at least one `Frame` is showing. Now the frame's content is a `JDesktopPane` and the menus and dialogs are internal frames on it, so "a frame is showing" is true as soon as the main window exists. It would stay true even if the start menu were empty or New game did nothing. The test needs to act like a player and check what reaches the engine.

The test thread can't touch Swing directly, and the windows appear asynchronously, so I need a small polling helper. `await` runs a query on the event thread with `invokeAndWait` and returns the first non-null result. It retries up to 100 times with a 100 ms sleep, then gives up with null so an assertion fails instead of hanging. A recursive `find` walks a container for the first showing component of a class, matching on button text when text is given. It only casts to `AbstractButton` in that case, and it skips hidden components, so closed windows still lying around don't match. `click` waits until the main window's top window has a button with that text, then fires `doClick` with `invokeLater` rather than `invokeAndWait`. Pressing OK or New game may start a nested loop that waits for a window to close, and a synchronous click would then block the test thread. A UI-robot library would also work, but plain Swing calls keep the test dependency-free and less sensitive to timing than real mouse events.

This depends on `getExestingInstance` no longer throwing `ApplicationError`. It must just return null before the window exists, so the polling lambdas can call it freely. It also needs the main window to report its top internal window, presumably `getTopWindow`, and the open game, `getGalaxyMapConfiguration`. Both should return null rather than fail when nothing is there yet.

The flow is: click `L.newGame`, wait until the top window is a `NewGameWindow`, click `L.CANCEL`, then click `L.newGame` again. That checks that cancelling really closes the dialog and the start menu still works after it. In the second dialog I find the first `JSpinner` (the planet count) and set the spinner two components after it to 1, which is probably the opponent count. Picking it by position among its siblings is fragile: if the layout changes, the test breaks or sets the wrong value. But the dialog gives these spinners no names, and I'd rather not add accessors only for the test. Then I click `L.ok`.

Once the galaxy map configuration is non-null, the test pins down the outcome. `MotEngine.instance` has exactly 2 players, `MainWindow.getOwner().getName()` is "Humans", and `getUserPlayers()` has length 1. If the spinner value were lost, or the engine got the default player count, or the owner were never set, one of these would fail. Each wait is bounded, so a dialog that never opens fails the test instead of hanging the build.